The video call screen, along with several other activities, is full of noise that lint and the IDE keep flagging. There are casts on every findViewById result, redundant float casts, a message string wrapped in doubled parentheses, and an awkwardly named temporary in the speaker toggle. The clutter hides real warnings and makes the code harder to read. I want these spots cleaned up so the code reads plainly and the redundancy warnings go away. Behaviour must not change: the connection dialog, preview rotation, speaker toggle and view wiring should all work exactly as before.

In CallVideoActivity, the view setup casts several findViewById results to VideoViewCustom or ImageView. It also calls getSystemService, stores the result in an Object local that shares the method's own name, and casts it to AudioManager inside the null check. The preview transform casts pw and ph to float before dividing by 2f, and casts rotationDegrees to float for postRotate. The no-connection dialog passes its message inside an extra pair of parentheses. None of this is wrong, but every item is redundant. Since findViewById is generic on current API levels, the target type is inferred from the assignment.

For the view lookups, I am dropping the casts and letting inference pick the field type. That is the idiomatic fix. The alternative is to keep explicit casts and suppress the warning, which keeps the noise for no benefit. If a layout id ever maps to the wrong view class, the failure is still a ClassCastException at the same assignment, so nothing about error behaviour changes. For the float math, int divided by 2f already promotes to float, so removing the casts keeps the same values. postRotate takes float, so passing rotationDegrees directly is equivalent, though I should check its declared type to be sure a widening conversion applies. In toggleSpeaker, I will cast straight to AudioManager and null-check that local. Casting null yields null, so the "service missing means nothing happens and speakerOn stays put" path behaves the same.

The same cleanup pattern runs through the other activities. The egg, dash, match-three, privacy, advise and splash screens all drop their findViewById casts. Several calls such as bannerAds.attach, loadInto, ParticleBurst.burst and AdViewHelper.showAd currently receive a view cast to ViewGroup or FrameLayout. Without the cast, inference has to resolve from the parameter type. That works when the parameter is a concrete view type, but I should confirm each helper's signature so none of them takes a generic or overloaded parameter that would become ambiguous. Some ViewGroup and FrameLayout imports may become unused, as in the advise activity, and should go too.

There is no new behaviour to test. What matters is that the screens still inflate and wire listeners correctly. A smoke run of the video call screen should confirm three things: tapping the speaker button mutes the music stream and dims the button, a second tap restores it, and the preview rotation matrix is unchanged for each display rotation. Compilation itself is the main check that the inferred types line up.